FendeMexRepositoryFactory and a number of sibling factories still depend on a project-specific Provider2 interface and on Factory interfaces that come from scattered packages such as factories, binding, dependency and app.logging. Because of that, they do not plug cleanly into standard Dagger wiring. Every factory should work against the standard javax.inject provider and Dagger's own factory contract, so that the generated graph and these classes line up.

Right now FendeMexRepositoryFactory takes three Provider2 arguments, for the FendeMexApi, the DispatcherProvider and the ScanItemResponseMapper. It stores them as apiProvider, helperProvider and storeProvider, and it implements a Factory imported from factories. Its sibling factories import Provider2 and Factory from other packages: inject, injection, binding, dependency, app.logging. So there is no single contract, and Dagger cannot treat them as its own. The fix is to use javax.inject.Provider and dagger.internal.Factory everywhere. An alternative would be to adapt Provider2 into Provider at each call site, but that keeps the duplicate abstraction alive. Since the classes only hold providers and call get(), a direct type swap is the smallest change.

I keep the field names, the order of the constructor and create() parameters, and the mismatched naming, where helperProvider holds the dispatchers and storeProvider the mapper. Callers bind by position, so reordering would silently miswire them. Every caller of create() or the constructor still passing Provider2 has to change too, and that still needs a look across modules. A test should build each factory from Provider instances and check that get() passes each value into the matching constructor slot, so a position mix-up would show.